The image list's popup menu listener calls opaque helpers and interfaces (i0_2.f, l_2.g, q_2.e, getImageEntity). This makes the Delete and Share handling hard to read and keeps it out of step with the adapter, which now exposes Kotlin function types. The listener should read clearly and work with the adapter's current callback and item types, with unchanged behaviour.

Today the listener turns the clicked MenuItem into a string and compares it against the literals "Delete" and "Share" with i0_2.f. On Delete it passes the item at the position to the adapter's onDelete through l_2.g. On Share it calls onAction.e with the parsed image URI string, the tag "share" and the position. Because the adapter now declares onAction as Function3 and onDelete as Function1, those method names and types stop lining up. I am switching to Function1 with invoke, to onAction.invoke, and to CommonUtils.safeEquals for the label comparison. The URI is now read from the item's uri field, the same field the adapter's bind code and ImageClickListener read.

The labels stay as exact literals because they must match the menu text. Returning true for every item stays as it is. I am not changing the matching approach, such as switching to item ids, because this is a readability pass. A test should pin down that Delete passes the exact item to onDelete and that Share sends the uri string with "share" and the position.